The home screen's banner carousel relies on an image loader kept in a separate image package under the main UI, away from the other main-screen adapters. The banner-specific loader should live alongside the adapters and have a name that says what it does, so the carousel code is easier to find and read. Banner behaviour must stay exactly the same.

Right now IndexFragment collects the image URLs from the banner items and passes a MyImageLoader from ui.main.image to banner.setImageLoader. It then chains the Accordion transformer, autoplay, a 2000 ms delay and indicator gravity 6. The loader only exists to push a path into the carousel's ImageView. A class named BannerImageLoader in ui.main.adapter, next to TabPagerAdapter, makes its purpose clear. It extends the banner library's ImageLoader and loads the path with Glide.with(context).load(path).into(imageView). The fragment needs a new import and constructor call, and nothing else in the builder chain changes.

It is probably safer to create the new class than to just move and rename the old one. Other code may still import MyImageLoader, so I need to search for every use before I drop it. RxUtil's rxSchedulerHelper is also being reworked alongside this, but it is not related. A test should confirm that the banner still shows the images from the URL list and that clicks still reach OnBannerClick.